In GameScreen, the field named selectedIndex is misleading. It does not hold a menu selection. It holds which levelMarks slot a just-finished stage fills, or -1 when none applies. Give it a name that says this, so readers of the stage-completion code don't mistake it for menu state. Behaviour must stay exactly the same.

After a stage is finished, the code sets selectedIndex to -1. It then scans levelMarks for an entry equal to currentStage - 1. On a match it stores that position, and resets to -1 if slotUsed already marks that slot as 1. If the index is non-negative and GMIDlet.getOption(16) returns 1, it sets the slot to 1, saves state, shows mainMenu and sets gameState to 3. Nothing here is a selection. The value is a slot index into levelMarks and slotUsed, so I'll rename the field to slotIndex.

A plain rename is enough. Turning it into a local in that block would likely work too, but I'd first have to confirm nothing else in the class reads the field. Keeping it a private byte field is the least risky choice. Since the field is private, only references in this class need updating. I still need to search the whole file for other uses of the old name before I'm done. The -1 sentinel, the byte cast and the break stay as they are. No new test is needed; existing behaviour around marking slots is what matters.